When a user sets an alarm by voice and says a minute from fifty to fifty-nine, the app only responds if the recognizer happens to hear the sixties ("60", "61" … "69") or phrases like "cc" or "fifty's". If the recognizer returns the plain digits "50" through "59", the most natural result, the minute is not recognized. The enone screen should accept those plain digits for minutes 50 to 59, the same way the other hour screens are being updated. That way a correctly heard minute sets the alarm and the user does not have to repeat it.

In the recognition loop in `enone`, each candidate string in `matches` is tested against per-minute lists. For minutes 50 to 59, the lists hold "cc", "fifty's" and "60" for minute 50. For the later minutes they hold "61" to "69", plus split forms such as "50 1", "60 2", "15 3", "50 glee" and "69th". The digit strings "50" to "59" appear in none of these lists. The comment above the minute-50 block even states that 50 is not chosen by the digits "50", and that the minute is the spoken number minus ten. So when the recognizer gets the number right, the user is turned away.

The cause is an assumption, probably from early testing, that the recognizer tends to mishear "fifty-something" as "sixty-something". The sixties mapping handles that mishearing, but the correct result was never added. The fix is to add each correct two-digit string to the block for its minute. "50" joins "cc", "fifty's" and "60". "51" joins "61", "50 1" and the other minute-51 forms, and so on up to "59" beside "69". The existing alternatives stay as they are, because the mishearings still happen and they are the reason those entries exist. I also need to update the comment so it no longer says "50" is excluded.

One other approach the code suggests is to parse the number and subtract ten when it falls in the sixties. That would touch far more than this range and would break the pattern every block in the file follows. It also has to be done the same way in `entwo`, `entwelve`, `entwentyone` and probably the other hour screens, and those use the same literal lists. Adding literals keeps all of them consistent and easy to compare, so I keep to that.

Edge cases need care because the blocks run in order and the first hit breaks the loop. Before this change, a plain "50" through "59" might have been caught by some earlier block. If that were true, adding them here would either do nothing or change which minute wins. I still need to check the blocks above minute 50 in this file for any list that already contains one of these strings. For "15 3", the existing comment says it is tested only after earlier blocks miss, and that does not change. I also need to remember that only exact equality is used, so "50 1" and "51" remain separate strings, and both now give minute 51.

Every hour screen must change together, or the same spoken minute will work at one hour and fail at another. The `entwo`, `entwentyone` and `entwelve` screens get the same additions, and the rest of the hour activities need the same pass. The hour each block sets is left alone; only the accepted strings grow.

A test should feed `matches` a single entry of "50", then "51", and so on up to "59". Each one should set the alarm to minute 50 through 59 for this screen's hour. The same test should check that "60" through "69", "cc", "fifty's" and split forms like "50 2" still give the same minutes as before. It should also check that a list with an earlier-minute string first still resolves to that earlier minute, so the ordering behavior is pinned down.